When a user leaves the video detail screen, for example by switching apps, the video should stop playing. When they come back, it should resume on its own. This behaviour needs a test so it stays in place and cannot regress unnoticed.

The existing tests in VideoTest open a video with video(...), wait on Server.await for v.player, and check controls such as the back button, which finishes the activity. Nothing covers what the player does when VideoDetailActivity goes to the background and returns. That is the case where playback carrying on with the screen hidden would annoy users. The activity probably ties playWhenReady to onPause and onResume, but that is worth checking. If it does not, the activity needs that wiring as well as the test.

I use Instrumentation's callActivityOnPause and callActivityOnResume, taken from InstrumentationRegistry, on the same activity instead of recreating or finishing it. That keeps the same player instance, so the test reads playWhenReady directly. It should be false after the pause and true again after the resume. Checking the same player object also catches any code that swaps the player out instead of only pausing it.